The in-flight request subscriptions in our screens are typed with an unreadable short class name, b_2, from the RxJava subscriptions package. Nobody can tell what these fields are or what cancel does. They should use the readable subscription type, consistently across every fragment and activity that holds one.

In StockPreWarehousingFragment, loadSubscription holds the handle for the 实拍预入库 load, and it is declared as b_2 from io.reactivex.rxjava3.internal.subscriptions. The name says nothing. Elsewhere the same handle is used only to cancel an earlier request before a new one starts, for example in ProductSearchResultActivity. I am renaming the type to AsyncSubscription, the readable name for that same class, so what the field is becomes clear. I am keeping the import style this file already has and leaving the field name, its comment, and its behaviour alone. I am not switching to a Disposable or a wrapper type, because that would change how every call site cancels.

This is only correct if every reference to b_2 moves at the same time. Many fragments, activities and dialogs declare such fields, some through fully qualified names, and each one has to be updated, along with whatever code produces these handles. Otherwise compilation breaks. Leftovers still need a project-wide search. Compiling is the main check. A test could confirm that starting a new load still cancels the previous one.